Fading a preloading app icon with setAlpha has no lasting effect: the icon pops back to half or full opacity on the next draw, and the progress ring stays fully opaque. Alpha set on the drawable must be respected during animations and transitions.

Right now setAlpha on PreloadIconDrawable just forwards the value to mIcon. But draw() overwrites the icon's alpha every frame with 128 while the preload has not completed, or 255 once it has, so whatever a caller set is lost. The ring is drawn with mPaint, which setAlpha never touches, so it ignores the caller's alpha entirely. Nothing calls invalidateSelf either, so a change may not show until something else triggers a redraw.

I'll store the caller's value in a new mAlpha field, defaulting to 255 so current behavior holds, and in draw() scale the base value by it: (128 or 255) * mAlpha / 255. That keeps the "incomplete means half-transparent" look while layering the fade on top. Integer math keeps the result in 0..255. setAlpha also sets mPaint's alpha so the ring fades too, then calls invalidateSelf. I should check whether the ring paint's color is set anywhere later, because setColor would reset its alpha. A test should check that the icon gets alpha 64 at mAlpha 128 while incomplete, and 0 when mAlpha is 0.